The album list's group header decoration does not work: its drawing methods and the call that finds an item's position use unclear names that match nothing in RecyclerView's public API, so the class is not usable against the support library. The album list should show a header above the first picture of each group again, and leave other lists undecorated.

The decoration has two @Override methods named b and a that take a Canvas, the parent RecyclerView and its State. It also calls parent.bp(view) to get the position it passes to AlbumListAdapter.isFirstOfGroup. None of these names exists on RecyclerView.ItemDecoration or RecyclerView. So either @Override fails to compile, or RecyclerView never calls the methods and no headers appear. The bodies already do the right work: the one named b loops over the children and draws a header where isFirstOfGroup is true, and the one named a is empty. I will rename b to onDraw and a to onDrawOver, which matches what each body does. I keep onDrawOver empty.

For the position, I use getChildAdapterPosition instead of getChildLayoutPosition, because isFirstOfGroup works on adapter indices. That call happens in two places, the draw loop and the offsets method, and both need the same fix. getChildAdapterPosition can return NO_POSITION for a child that is being removed, so I still need to check how isFirstOfGroup handles -1. A test should check three things with several groups: headers are drawn and space is reserved only above the first item of each group, positions stay correct after scrolling, and a non-album adapter gets no decoration.